The activity tests each wait for asynchronous server answers in their own way. The booking tests use a polling helper in the booking fixture, and the car-model selection test has its own private loop with different limits and failure behaviour. We want one shared way to wait, used by every test, so that timeouts and looper handling behave the same everywhere.

Today BookingFixture.waitUntil takes a Callable<Boolean>. It idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and fails with "timed out" after 500 rounds. CarModelSelectTest has a private waitFor(BooleanSupplier) that sleeps 50 ms, idles the main looper, tries up to 200 times and ends with assertTrue. So the two groups wait for different lengths of time and fail differently, and the fixture mixes waiting with row helpers. I am moving the waiting into one static await on Server, next to the stub server whose answers the tests are waiting on. In this test, waitFor and the dialog-cancel check then call await in place of waitUntil, and the lambdas stay the same.

Every caller has to move: HomeMaintainActivityTest, BookSelectCouponActivityTest, CommitBookActivityTest, AddServiceActivityTest and CarModelSelectTest. Once waitUntil is gone, BookingFixture can drop its fail and Callable imports, and its javadoc should stop promising waiting. Conditions like book.isFinishing() or toast text must still work. await therefore has to pump the main looper, not only sleep, and it still needs a look to confirm it does. It should also fail clearly on timeout instead of hanging.